The barcode scanner opened from the camera button in the home tab's title bar has no test coverage. Nothing checks that scanning a valid gene kit code opens the gene input screen with that code passed along, or that scanning some other code ends on the barcode error screen. This is the entry point for registering gene test kits, so a silent regression would block users. I want a Robolectric test alongside the existing My-tab screen tests. It should exercise both outcomes through the real navigation path, starting from the home tab.

The existing CoreTest drives the app through a `host` helper: it taps view ids, goes back, and reads `texts()`, `screens()` and `current()`. It covers the innovation, CORE and case-sharing screens but never opens the camera. The scan path starts at `act_main_tab_home` and then `view_custom_title_camera`, which should land on CameraActivity titled "条码扫描". From there a code either forwards to GeneInputActivity or ends on GeneCodeErrorActivity with "扫描条码错误". Under Robolectric there is no real camera feed, so a test needs another way to feed in a code.

CameraActivity probably checks runtime permissions before showing the scanner. So I grant CAMERA, RECORD_AUDIO and the two external-storage permissions on the application's shadow first. Otherwise the screen may stall on a permission request. I'd rather grant the permissions than stub out the permission check, because then the activity runs its real flow.

The scanner under test exposes a container with id "cp". Its first child is a bar whose first child is an EditText, and a "确定" button confirms the entry. I'll write a small `scan(code)` helper that digs out that EditText by child index, sets the text, and taps "确定". The child-index path is fragile, but it keeps the test in the app's real input path instead of poking private methods. The helper's comment records what it relies on. I still need to look at how CameraActivity builds that layout to confirm the indices.

The test should pin down four things. First, that "ABCD1234567" reaches GeneInputActivity. Second, that the intent extra "code" holds exactly that string, so the value really is handed on and not just the screen opened. Third, that after `back()` and reopening the camera, "12345" lands on GeneCodeErrorActivity. Fourth, that the error screen shows its message. I pick one code of each kind and don't list the validation rule in the test, so the check stays about routing. I'll leave the code-extra comparison without a failure message, and put the screen stack and texts in the other assertions' messages, so a failure is easy to read. No production code needs to change; only new imports for the camera and gene activities, the views, Manifest, RuntimeEnvironment and Shadows.